The task-holder class and the notifier that tells a listener when something finishes use vague, overlapping listener types. I want them typed against clearly named listener interfaces: one for download events and one that is told once whether work finished well. The fire-at-most-once behaviour must stay.

Today GenericTaskHolder implements TaskListener and FinishCallback alongside the other interfaces, and its kind-3 branch casts target to FinishNotifier and reads a FinishCallback from notifier.finishCallback. It clears that field before invoking the callback, so the callback fires at most once even on re-entry. I am moving the holder onto a download-listener interface and a finish-flag listener whose single method, setFinished(boolean), takes the success flag. FinishNotifier's field and its own finish(boolean) path use that flag listener too, so the local variable in the kind-3 branch has to change type to match. Other implementers and callers of the old types still need a look.

The tricky part is onFinish. TaskFinishListener.onFinish(TaskEvent) and the download listener's onFinish(CallbackScope) now meet in one class. So I give TaskFinishListener a default that forwards to the download overload when the listener is a DownloadListener. That cast assumes the event really is a CallbackScope, which I still need to check. Tests should pin that clear-before-invoke still gives a single call on re-entry, that a null listener is skipped, and that a TaskEvent reaches the download onFinish.